When a request cannot reach the server at all, the error helper reports a generic network error rather than "no connection available." Callers need the specific no-connection type so the app can tell users they are offline instead of showing a vague network failure.

At the moment getErrorType tests the error against TimeoutError, ServerError, AuthFailureError, NetworkError and NoConnectionError, in that order. In Volley, NoConnectionError extends NetworkError. The NetworkError check therefore catches it first, returns ERR_NETWORK_ERROR, and the NoConnectionError branch never runs. The doc comment even states this outright. Another VolleyErrorHelper, in the rtisdk net package, uses the same order and has the same bug, so it needs the same fix.

I could move the NoConnectionError check above NetworkError. I'm choosing to add an explicit exclusion to the NetworkError condition instead. That keeps the branch order the same, and the condition states the intent on its own line. I'll also rewrite the comment so it describes the new behaviour. A plain NetworkError should still map to ERR_NETWORK_ERROR.

For the test, I'll point a real Volley request at a local port with nothing listening. I'll get a free port from a ServerSocket and close it again. Then I'll assert that both helpers return ERR_NOCONNECTION_AVAILABLE for the resulting error.